The project-number loop in ITServiceOrderHomeDetailsActivity creates a java.util.jar.Attributes object on every pass and never uses it. The sibling order-detail activities do the same. This dead allocation and its import confuse readers and should be cleaned out, with rendering unchanged.

When numName is non-null, the loop clears ll_pro_number and then, for each entry, builds a java.util.jar.Attributes named model. After that it inflates textview_layout into a TextView, sets the text, and creates LinearLayout.LayoutParams. Nothing reads model afterward. It is a JAR-manifest class with no role in view layout, probably left over from an attempt to pass view attributes. Its only effect is a wasted allocation per entry and a misleading import. I delete the local and the java.util.jar.Attributes import and leave the inflation and LayoutParams code alone. ITServiceRobbedOrderDetailsActivity and ITServiceOrderDetailsActivity have the same pattern, so I clean them the same way.

The constructor has no side effects, and the object never escapes the loop. Removing it cannot change behaviour, even when numName is empty. I still need to confirm that no other code in the file refers to Attributes before I drop the import. A test only needs to check that each numName entry still produces one TextView with its text in ll_pro_number.